When an old wallet stores its balance as a raw pax amount and is converted to banknotes, whatever does not fit in its six slots is silently lost. With a balance of 1,000,000 pax, only part ends up as notes. The remainder should stay in the wallet, not disappear.

The legacy conversion in PorteMonnaieItem reads the old amount with legacy(wallet). It removes DataComponents.CUSTOM_DATA, then passes Money.notesFor(legacy) to add. add fills existing stacks first, then the first empty slot. The wallet has six slots, so a big balance can produce more notes than fit. Judging by how I want to use it, add probably returns the notes it could not place, and the conversion currently ignores them. The player loses that money.

I'd rather not reject the conversion or drop notes on the ground. My plan is to add up the returned notes with Money::noteValue and, if the rest is positive, write it back into CUSTOM_DATA as "pax". The leftover then stays legacy data on the item. This reuses the existing format, so the wallet keeps the full value and the screen title can still show the total. I should check that the screen title really does add the remaining legacy pax to the notes.

The test gives Alice a wallet with custom_data pax:1000000 and opens it. It expects the title to show 1 000 000 pax while the slots hold 384 000 pax.